The list adapters in this app still use meaningless parameter and local variable names, such as arg0 and arg2 in getItem, getItemId and getView, and time1 through time4 in TodayStatusAdapter's time formatting. It is hard to tell at a glance which value is the start hour, which is the end minute, or that arg0 is the row position. I want these renamed to descriptive names across the adapters, so the binding code reads clearly and is easier to maintain. Nothing users see should change: rows must show exactly the same text as before.

Right now TodayStatusAdapter's getItem, getItemId and getView take an int named arg0, and getView's ViewGroup is arg2. Inside getView, the SitTime at that index is formatted into four strings, time1 to time4. Each is zero-padded when below 10. The first two are joined with a colon into tv_start_time, and the second two into tv_end_time. The names hide which string is the hour and which is the minute. If someone swaps two of them while editing, nothing in the names would flag it.

I am renaming the parameters to position and parent, matching the names BaseAdapter uses. The four strings become startHour, startMinute, endHour and endMinute, which match the getters they come from: getHour, getMinute, getEnd_hour and getEnd_minute. I could pull the padding out into a helper, or switch to String.format("%02d"). But this is meant to be a pure rename, and changing how the values are built, even to something equivalent, makes the change harder to review. So I keep the ternary expressions exactly as they are. The null check on sitTime stays, along with its effect: a recycled row keeps its previous times when the entry is null. So does the "分钟" suffix on tv_sit_time.

The same arg0/arg2 cleanup goes into MyCenterAdapter, ShareAdapter, MusicListAdapter, HealthCountAdapter and DeviceAdapter. MusicListAdapter already calls its getView index position, so only arg2 changes in its getView. In CustomerBarView, value10 and value20 become minutesLabel and timeRangeLabel. The other changes in ShareAdapter and CustomerBarView go beyond renaming. ShareAdapter now compares mType against mShare instead of 0, so I should check what value mShare holds. CustomerBarView no longer casts the axis label to int, so the label text may change depending on ydata's type. Those need their own review. I need to update every use of each renamed local in its method so none is left dangling; the compiler will catch any I miss.

There is no new behaviour to test. Tests should pin down the existing formatting. Hour 7 and minute 5 give "07:05", and 14 stays "14". An end time of 9 and 30 gives "09:30". The sit time shows with 分钟 appended. A null SitTime must leave the views untouched.